The menu code takes its callbacks as the project's own `functions.Creatable` and `functions.Function1` types. Kotlin lambdas and other Compose code cannot be passed to it directly. The menu entry points, starting with `LaunchHelper.menuList`, should accept the standard Kotlin function types so callers can hand over ordinary lambdas.

`LaunchHelper.menuList` currently types `onSelect` as `functions.Function1` and `onDismiss` as `functions.Creatable`, which is a zero-argument interface with a `create()` method. Its neighbours use the same types. `ContentLambda`'s kind 2 constructor takes a `Creatable` and its default dispatch branch casts the stored field to `Creatable`, and `ChannelUtils.mainMenu` has the same signature. The Kotlin side, such as `TaskDispatcher`, implements `Creatable` rather than `Function0`. Because of this, everything that builds a menu must wrap its callbacks in the custom interfaces.

I will switch `menuList` to `kotlin.jvm.functions.Function0` and `Function1`. Keeping adapter shims would leave two parallel type families. The casts in `ContentLambda`, the `mainMenu` signature and `TaskDispatcher` (`create` becomes `invoke`, including the `produceFile` call) must all move in step. Any remaining `Creatable` or `functions.Function1` users still need a look. A test should pin down that a plain Kotlin lambda passed as `onDismiss` is still the one carried through `ContentLambda`'s default branch into `menuList`.